SettingActivity's onCreate picks its theme and layout by raw numeric resource IDs rather than named R references. These numbers break silently whenever resource IDs are regenerated and are unreadable. It should refer to the dark and light app themes and the settings layout by name.

In onCreate, SettingActivity checks whether the default night mode is MODE_NIGHT_YES and calls setTheme with one of two integer literals. It then calls setContentView with a third literal. Resource IDs are assigned at build time, so hardcoded values can point at the wrong resource, or at nothing, once resources are added or reordered. I'm replacing them with R.style.AppTheme_Dark, R.style.AppTheme and R.layout.activity_setting. POSLoginActivity maps the same two theme numbers to those styles and RequestPermissionActivity maps the light one, so the mapping is consistent. Keeping the literals in a shared constant would still leave them fragile, so named references are the right fix.

The ordering matters and stays as it is: setTheme runs before super.onCreate, as the comment requires, and the psp initialisation that follows is unchanged. I should confirm that R is imported in this file and that activity_setting is the intended layout. A test should launch the activity in both night modes and check the applied theme and that the settings views inflate.